The weather broadcast text builder is hard to read. It fetches the hour with a bare field number that needs a comment to explain it, and it keeps the greeting in a variable whose name says nothing. The number-to-voice-clip code stores an offset in a throwaway variable only to use it once. I want this code clear enough to read without decoding it, because it decides the spoken greeting and the number clips. What users hear must not change.

Today `buildBroadcastText` calls `instance.get(11)`. A comment explains that 11 means `Calendar.HOUR_OF_DAY`. The greeting goes into `s1`, which is then suffixed with "好". Using the named `Calendar.HOUR_OF_DAY` constant makes the field-number part of the comment unnecessary. I keep the note that only hours 18 and later set `nightFlag` to 1, while hours 0 to 5 get "凌晨" but count as daytime, because that is still surprising. Renaming `s1` to `period` matches what it holds. I considered pulling the hour-to-greeting mapping into its own helper. It would grow the scope for little gain, so the if/else chain stays as it is.

In the digit clip code, `pos` is set to 4 or 3 and then used once, right away, in `text.charAt(text.length() - pos)`. I inline the literal offsets. The guards `text.length() >= 4` and `>= 3` stay the same, and so do the clip paths, including "nthousandth.mp3" and the "00.mp3" suffix. The existing comment about the parse order after the clips are appended stays too. The same readability pass also fixes other spots, such as the misspelled `buider` in the statistics delete code, but nothing here depends on them.

Since this should change no behaviour, a test should pin the current output. It should check the greeting and `nightFlag` at each boundary hour: 0, 5, 6, 7, 8, 11, 12, 13, 14, 17, 18 and 23. It should also check the exact clip list produced for numbers with four, three and fewer digits, so any slip in the inlined offsets shows up as a different character or clip.